The eplay view classes look up layouts, view ids and strings through hand-kept holder classes in the util package (IdRes, LayoutRes, StringRes and similar) rather than the generated R class. Views such as AgreementView should reference resources directly through R. That way resource ids stay consistent with what the build generates.

AgreementView inflates its layout through LayoutRes.eplay_l_agreement and finds textView1 through IdRes. It sets the agreement text and builds its title from StringRes entries. These holders sit beside the generated resources and probably duplicate them, so any mismatch between them and the real ids causes wrong lookups. They are also one more thing to keep in sync. The fix is to point each reference at R.layout, R.id and R.string with the same names, and to import com.netease.eplay.R in place of the three util imports. The names stay identical, so behaviour should not change. The scrolling movement method and the MSG_AGREEMENT event sent from onAttachedToWindow stay as they are.

Other views need the same switch: UserInfoView, UserInfoView3, PostReplyView and probably more. DimenIds, DrawableRes and DialogLayoutIds imports go in some files. In PostReplyView, ScreenSizes is replaced by ScreenLayout. Whether the holder classes can be deleted outright still needs a look across the project. A test should confirm that AgreementView inflates and shows the agreement text and title.